On the forgot-password screen, tapping Send only shows the progress spinner. Nothing is sent to the shop, so the user never gets a reset email and the screen never reports a result. Send should ask the shop to email a password-reset link to the address entered. It should then show success, or the shop's error message when it rejects the request (for example an unknown email). Right now users who forget their password have no way to recover it.

Right now `send()` makes `progressLayout` visible and stops at a TODO, so the screen stays stuck on the spinner. I need to send a `customerRecover` mutation with the text from `emailText`. `CommonActionHandler` already knows how to write that mutation body into a builder. So I wrap it in "mutation{" and "}" using the existing builder type and send it through `BelritoApplication.instance.getGraphClient().queryGraph(...).enqueue(...)`. That is better than building the query string by hand. For showing the outcome I use `MultiCallback` through the `AddressResultCallback` interface instead of posting to the UI thread myself, because it already delivers results on the UI thread. Whether it also hides the progress layout and shows the message still needs a look.

Parsing has to be careful. `response.data` may be null, `customerRecover` may be missing, and `customerUserErrors` may be absent. I treat only a present, empty errors list as success. A non-empty list means failure, carrying the first error's `message`. A missing list means failure with a null message. A transport failure in `onFailure` reports false with no arguments. So `MultiCallback` must cope with both an empty argument array and a null message. Tests should cover four cases: an empty errors list gives success, a populated list passes through the first message, null data gives failure without crashing, and a network exception gives failure.